On each level reset and on teardown, LevelScreen drops its overlay images and its loading screen by setting the fields to null without freeing their textures. Repeated play leaks texture memory. These images should be released properly whenever the screen lets go of them.

Right now the reset path in LevelScreen nulls saveMeImage, yesImage, noImage, congratulationsImage, survivalImage and menuImage. The teardown path nulls loadingScreen. None of these get their textures disposed, so every restart probably leaves GPU texture memory behind. helpImage is worse, since the reset path doesn't even null it. I'll call AssetDisposer.disposeImage on each field just before it is nulled, and add helpImage to the reset disposal. I'm routing through that helper and not reaching into .texture.dispose() directly, the way the other class's destroy() does for background and continueImage, because several of these fields may already be null after an earlier reset. The helper probably tolerates that, but I still need to check it. In that other class, destroy() now frees continueImage alongside background.

One edge case worries me. helpImage is disposed but left non-null. I need to check that nothing draws it again after the reset, or that it gets reloaded first. A test should run reset twice in a row, then teardown, and confirm nothing throws. It should also confirm that every image field has been disposed exactly once.